Date-range formatting is reached through a `DateRangeFormatter` object in `app.date`. Callers in the promo code and coupon game view holders have to qualify every call with it. The range formatter should be a plain top-level function that callers import directly. Displayed date ranges must not change.

Right now `PromoCodeViewHolder` builds `start` and `end` as `DateTime` values from `dateFormatter.toMillis` on `code.start` and `code.end`. It then sets `binding.tvDates.text` through `DateRangeFormatter.formatRange(itemView.context, start, end)`. `CouponGameViewHolder` uses the same qualified call for `binding.tvEnd`. The object wrapper adds nothing here: the call sites only use it as a namespace. So I am making `formatRange` a top-level function in `app.date` with the same parameters.

Each caller then imports `app.date.formatRange` in place of `DateRangeFormatter` and calls it without the qualifier. The arguments stay exactly as they are, so the output should not change. I would rather convert fully than keep the object around as a forwarding shim, which would leave two names for one thing. Other call sites probably exist and still need a search so they don't break at compile time. Existing tests of the range formatter, if any, should switch to the top-level function and still produce identical strings for same-day, same-month and cross-year ranges.